The contact-module UI tests print debug lines to stdout while they run, such as "CARD …", "NEW …", "ADDCARD …", "GS1 …" and "ORG1 …". These dump activity class names and every visible text on screen. They were left over from writing the tests and make the test output noisy. The tests should run quietly and check the same things they check today.

In PersonalCardTest and its sibling test classes (AddContactTest, ContactSearchTest, OrganizationTest, CollectionTest), there is a println after most navigation steps. Each one prints the class simpleName of the current activity and/or the list from AppHost.visibleTexts or ContactScreens.waitFor. They were useful for working out what a screen showed while the assertions were written. Now most of them sit right next to an assertEquals on the activity class or an assertTrue on the texts, so they add nothing except clutter in the test log. I'll delete them outright and keep the tests silent. I won't route them through a logger or make them conditional, because the assertEquals checks already report the class when they fail.

I need to be careful. Some printlns call AppHost.visibleTexts directly, for example "CARD2" and "NEW" in PersonalCardTest, and "ADDCARD", "ADD" and "CS0" elsewhere. The value is only printed, and the waits are done by ContactScreens.waitFor or AppHost.idle, which stay in place. So removing these calls shouldn't change timing or state. Locals like `texts` stay, because assertions still use them. The one exception is in aNewContactsRequestIsAcceptedOnTheCard: there `texts` was only printed, so it becomes an unused value, but the waitFor call still has to stay as the wait. No new tests are needed. The existing assertions should pass unchanged, and the test output should no longer contain these lines.